The lifecycle interface, the native lifecycle bridge and the NDK helper sit in the MSDK core and tools packages, so the pixui component cannot share them without depending on the whole core. They should live where both sides use the same types.

Right now this class takes ILifeCycle from core.interfaces, LifeCycleNative from core.lifecycle and NDKHelper from tools. LifeCycleManager holds its monitors as a list of ILifeCycle and hands them the game activity's events. I could give pixui its own copies, but a monitor built against one ILifeCycle could not be registered with a manager that expects the other. So I am moving the three types into the pixui core packages, and MSDK imports them from there. Only the import paths change in this class. The calls into LifeCycleManager, LifeCycleNative and NDKHelper stay as they are.

Every file that imports the old locations has to follow. That includes LifeCycleManager, a new no-op ILifeCycle base class, and other implementers such as the platform lifecycle classes. If LifeCycleNative or NDKHelper declare native methods, their JNI symbol names encode the package, so the native registration or function names probably need updating too. That still needs a look. A test should show that the project compiles and that a registered monitor still receives onStart, onResume and onActivityResult. It should also show that the native lifecycle calls still resolve at runtime and do not fail with an unsatisfied link error.